The soil configuration screen has fallen out of step with the rest of the app. It still calls an old accessor on the app controller for its context, an unclear single-letter RecyclerView call to look up row view holders, and old names on the preferences/session store for the dictionary version, the chosen soil lists and the "use short names" flags. The helpers it relies on now use different names, so the screen no longer builds against them. Bring the screen in line with the current APIs so that filtering, check-all and uncheck-all, dictionary updates and list refreshing behave as before.

Right now the activity reaches the application context through `AppController.instance` in two places: the filter popup's `ArrayAdapter` and the display-metrics lookup that sizes the update dialog. `GeoDictionaries`, `CPTLevelsAdapter` and `CameraActivity` are moving to `AppController.appContext`, and the `GeoDictionaries` comment says this field must be set before that class is first touched. This screen has to follow, or it is the one place still pointing at the old field. Nothing about how the popup or the dialog behaves should change. The dialog still takes 90% of the screen width and 17% of its height.

The three selection loops in `checkAll`, `uncheckAll` and the filter handler fetch each row's holder with `_soilChoosingList.Y(i)`. I can't tell what `Y` is meant to be. The intent is plain from how it's used: get the holder bound to adapter position `i`, or null if the row is off screen, then sync its checkbox. `findViewHolderForAdapterPosition(i)` is the documented RecyclerView call with exactly that meaning. The existing null checks still matter, because rows that aren't laid out have no holder. For those rows, only `soilAdapter.setEntrySelected` records the state, and it will be used when they bind.

The preferences calls need a more careful mapping than a rename. `GeoDictionaries.syncDictionaries` now passes `getEntrySoils()` with `useShortEntryNames()` to `updateSelectedLabels`, and `getSelectedSoils()` with `useShortSelectedNames()` to `updateSelectedCodes`. The update path here should make those same pairings so the two stay consistent. I also need to check what `updateSelectedLabels` and `updateSelectedCodes` now expect as their second argument. The old session code passed "excluded" lists there, while the new code passes the short-name flags. In `refreshList`, the rock dictionary maps to the selected soils and the short-selected flag. The soil (grunt) dictionary maps to the entry soils and the short-entry flag. The version check moves from `getStoredVersion` to `getLocalDictionaryVersion`, and `saveDictionaryVersion` stays as it is.

One real type change is that `definedSoils` becomes a `Set<String>` instead of a `List<String>`. I need to read the rest of `refreshList` and anything it hands `definedSoils` to. Membership checks carry over unchanged, but any indexed access or ordering assumption would break or quietly change. Adapter constructors that take a `List` would need a conversion. While I'm there, I'll look at the return type of `getLocalDictionaryVersion`. `version` is an `Integer` compared with `==`, and that comparison only means numeric equality if the other side is a primitive `int`.

I'm not adding compatibility aliases on `AppController` or the preferences class. The other callers are all moving at the same time, and keeping two names for the same thing would let the old ones creep back in. Outside this file, `projectsDao` becomes `projectDao`, `formatDate` becomes `sanitizeFileName` for path segments, and `disableAll` becomes `disableAllChildren`. Those are handled in their own files, but I should search for any remaining callers of the old names so the build is clean.

Tests should pin down a few things. After `checkAll` or `uncheckAll`, every adapter entry's selected state matches, and visible checkboxes agree with it. `refreshList` shows the rock selection and the rock short-name flag when the rock dictionary is active, and the entry selection and its flag otherwise. The update flow shows the "Posiadasz najnowszą wersję słownika" warning when the remote and local versions match. When they differ and the replacement succeeds, it saves the new version only after `replaceDictionary` has succeeded.